The Quote model is hard to read and maintain because it refers to its serialization and runtime helpers through short, unclear names such as h_2, u_2, q_2, P_2 and HashMath, and its list fields are raw Lists. Nobody can tell at a glance which encoder call writes what or which default an absent field gets. Quote should be written against the standard kotlinx.serialization and Kotlin runtime names, with typed lists, while keeping exactly the same wire format, defaults, equality and hash values, so existing stored and transmitted quotes keep working.

Quote today carries a hand-written serializer and data-class plumbing, but every collaborator has an unclear name. The not-null checks go through h_2.f, equality through h_2.a, the empty-list default is u_2.d, list serializers are c_2 wrapping a0_2 or the element serializers, doubles use q_2.a and booleans f.a, the nullable wrapper is z_2.d0, and the encoder and decoder are r_2 and a_2 with one-letter methods. The logic is sound: a nine-bit seenFields mask picks defaults, serialize skips fields equal to their defaults, and deserialize loops over decodeElementIndex until -1. But reading it means guessing what each name does.

I want to express the same logic through the names it really uses: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.emptyList(), ArrayListSerializer, StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, BooleanSerializer.INSTANCE, BuiltinSerializersKt.getNullable, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeEncoder and CompositeDecoder with their named encode and decode calls, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and UnknownFieldException. The lines, taxes and errors fields become List<QuoteLine>, List<TaxAmount> and List<String>, which matches the element serializers at indices 0, 3 and 5. The marker on $serializer becomes @Deprecated. Comments that quote the old names, such as output.z or "replaced by u_2.d", should be updated so they still describe the code.

One thing I must get right is the skip check. The old call output.z(serialDesc) takes only the descriptor. The real shouldEncodeElementDefault needs an element index, so each field passes its own index, 0 through 8. The condition stays "write if the encoder asks for defaults or the value differs from the default". Double.compare against 0.0 stays, so -0.0 and NaN are still always written, and list defaults are still compared by list equality against an empty list.

The hash code is the riskiest part. HashMath.combineDouble and combineBoolean are helpers with unclear internals. I could keep calling them, but that keeps an unexplained dependency. I would rather write the arithmetic out as (result + Double.hashCode(x)) * 31 for each double, and ((result + creditHash) * 31 + Boolean.hashCode(overCredit)) * 31 for the tail, followed by adding Boolean.hashCode(estimated). This only holds if the helpers compute exactly that. I still need to read them and confirm the argument order and the multiply, because any drift changes hash values for quotes held in hashed collections. The equals order and the null-to-0 rule for creditAvailable stay as they are.

The same renaming applies to the sibling models in the package, such as Product, QuoteLine and OpSummary. They use many of the same opaque names, and one mapping should serve all of them so the package stays consistent. OpSummary also probably needs a static serializer() accessor for Kotlin-style callers. For Quote, I should check that no caller depends on the raw List types or on the old names of Quote.serializers entries.

Tests should pin down several things. A full round trip with non-default values must survive. A Quote made of all defaults must encode to an empty object and decode back equal, with estimated false in that case. An input with no fields must still build a Quote. An unknown element index must throw UnknownFieldException. creditAvailable must work both null and non-null. With encodeDefaults on, every field must be written. hashCode must match values computed with the previous helpers for a few fixed quotes, including ones with -0.0, NaN and null credit.